Our URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately, so the output contains garbage instead of the character's UTF-8 percent-escapes. Such URLs should encode correctly, so that links containing these characters still work.

The loop in UrlEncoder walks the string one char at a time. Any char above 127, and any space, goes through URLEncoder.encode(String.valueOf(c), "UTF-8"), and every "+" in the result is replaced with "%20". A supplementary character is stored as a high surrogate followed by a low surrogate. When each half is passed alone, the encoder cannot form a valid code point, so it emits a replacement byte sequence rather than the four UTF-8 bytes of the real character. The UnsupportedEncodingException fallback also appends only the single char.

My fix: when the current char is a high surrogate and the next char exists and is a low surrogate, I take both as a two-char substring, encode that, and advance i an extra step. A lone surrogate at the end of the string, or one not followed by a low surrogate, still goes through the old single-char path, and ASCII handling does not change. I prefer this to reworking the loop to iterate by code points, because it keeps the change small. A test should check that an emoji encodes to the four-byte escape sequence, that a space still becomes %20, and that a trailing lone high surrogate does not throw.